Several classes mark overridden methods with trailing comments that only repeat which superclass or interface the method comes from, such as "// android.os.AsyncTask". This is noise that clutters the code. The annotations should stay bare, with behavior left exactly as it is.

In FormulaRecalcTask, the overrides of doInBackground, onPostExecute and onPreExecute each carry a comment naming android.os.AsyncTask after the @Override annotation. The comment restates what the class declaration already says, since the class extends AsyncTask<Void, Void, Object>. Readers get nothing from it, and it invites drift if the hierarchy ever changes. The same pattern appears in the click listeners (View.OnClickListener, AdapterView.OnItemClickListener) and in the Rhino ScriptableObject subclasses, so I am cleaning them all in one pass.

I drop only the trailing comments. I keep the @Override annotations, because they are what lets the compiler check the signatures. I leave the useful comment in doInBackground alone, the one explaining that the comparison is made against the value still on screen. Method bodies, visibility and signatures stay untouched. The change does not alter behavior, so it needs no new test. A clean compile is enough to show that every @Override still resolves.